Debug logging in this adapter, and in many other classes, goes through `com.g.a.a_2.d(...)`. It is unclear what that class is, how it is configured, or whether its output can be found and filtered. We want all of these debug messages to go through the Logger library (`com.orhanobut.logger.Logger`), which is the logger people recognise. That way log output is consistent and easy to search, and nobody has to trace an opaque helper. What the app does must not change. Only where the existing messages are logged should change.

In `MusicAdapter`, the `convert` method logs the item's call status, its signature (`getMyTips`) and its media URL through `a_2.d`. The click listener logs the clicked view id. The `MusicPlayer.PlayStatusCallback` logs play, pause and completion. Each call is a single string passed to `d`. None of the values are changed by the log line.

The problem is the helper itself. `a_2` in package `com.g.a` is an unclear name. Nobody can tell from the call sites what tag it uses, whether it is turned off in release builds, or how to configure it. `Logger.d` from orhanobut already takes a message string, so the name can be swapped at each call site and the message text kept as it is. I could also use `android.util.Log.d`, but that needs a tag at every call, and I would have to pick tags for dozens of places. `Logger` keeps each call site to one argument and gives consistent output.

In this file there is already an import of `a_2`. I'll replace that import with `com.orhanobut.logger.Logger` and call `Logger.d`. Most other affected classes, such as `VoiceChatFragment`, `ExpertMainFragment`, `PushAdapter`, `PollingService`, `FindingFragment` and `VoiceMainFragment`, use the fully qualified `com.g.a.a_2.d`. There I'll just swap in the fully qualified `com.orhanobut.logger.Logger.d` rather than add imports, so each edit stays one line. Every remaining reference across the project needs to change, not only the ones I hit first. A search for `com.g.a` and `a_2` should come back empty afterwards.

A few things need a look. The Logger dependency must actually be on the build classpath, and Logger needs an adapter registered at startup, or the calls may produce no output. I should check whether the application class already does that. Some messages embed arbitrary data such as signatures, URLs and response `toString()` output. These might contain `%`, so I want to check which `d` overload a single concatenated string resolves to, and make sure no format-string handling can throw on such content. The call-status log runs on every bind, so its cost should stay negligible.

A test should confirm that behaviour stays the same. The project should compile with no references to `a_2` left. Binding an item in the adapter should still set the status icon and the signature or voice bar as it does now. Clicking `layout_music` should still start playback and post the `PlayerItemContentEvent`. The debug messages should appear through Logger with the same text as before.